The WMS UI behavior classes have many casts that do nothing, such as casting getForm().getModel(), getDocumentElement() or importNode() results to YFCElement, and a String cast on getAttribute. They add noise and compiler or IDE warnings, and they make the code harder to read. I want these casts dropped across the behavior classes, with behavior unchanged.

In this class there are two such casts. When building the classification component, I cast classificationProp to YCMInnerClassificationAttributes only to read gridBagConstraints. Yet the add call for classificationComp right after it already reads classificationProp.gridBagConstraints with no cast, so the field is reachable from the declared type. In the LPN type lookup, childNode is already declared final YFCElement, so wrapping it in (YFCElement) again does nothing. Removing both casts compiles to the same access and leaves the behavior as it is. The explicit casts on iterator next() results stay, because Iterator returns Object there.

The same cleanup applies across the other behavior classes. Calls like getForm().getModel(), getDetailModelElement(), getDocumentElement(), importNode() and getChildElement() evidently already return YFCElement, and getAttribute returns String in WMSCountStrategySearchBehavior. I would not widen declarations or switch to generics, since that is a larger change. No new test is needed. What matters is that everything still compiles and the affected screens still behave the same, for example the LPNType lookup and classification panel layout.